The music import screen no longer builds against the shared helpers it uses. Several of its calls use argument names or members that do not match the current segment ticker, list adapter, item delegate and picker sheet. After choosing a saved track, the screen calls something on the nav controller whose purpose is unclear. It needs to compile again and keep its behaviour. Tapping a history item plays or pauses its saved segment. A "use" action selects the track and returns to the recorder. A long press offers removal. Related music screens are being aligned with the same APIs.

Right now `playMusic` starts the player and then calls `ticker.startRepeating<Unit>` with `tickStart`, `tickEnd` and `task`. The segment bounds are converted from milliseconds to seconds, and the task calls `resetPlaybackState`. The click handler checks `ticker.isCompleted()` as a function. `createAdapter` passes `inflater = layoutInflater` by name and wires `VrMusicDelegate` through `onEditClicked` and `onRemoveMusic`. `showRemoveDialog` hands `ItemPickerSheet.newInstance` an `onConfirmed` callback. `onHistorySelected` ends with `navController.S()`, which I can't make sense of. None of these match the declarations the project now has, so the file fails to compile.

The fix is to follow the existing APIs rather than add wrappers. The ticker takes `totalTicks`, `repeatTicks` and `onComplete`, and the type argument can be inferred. `isCompleted` is a property. The adapter's inflater goes in positionally ahead of the delegates. The delegate exposes `onUseClicked` for selecting a history item and `onLongClicked` for the removal sheet. The picker sheet's callback is `onItemClicked`, which matches what `ApplyJamFragment` passes. I keep the same start and end seconds in the same argument positions. Whether `totalTicks` really expects the segment start, and not a length, still needs a look in the ticker itself. After selecting the music, `navigateUp()` is the plain way back to the recorder, the same as the back handling in `MusicContainerFragment` and `TrimMusicFragment`.

Nothing else in this file should change. Pause, resume and restart after completion keep the same branching, now reading the property. The other music screens are being moved to the same names alongside this, so the whole feature should compile together. A test should cover several things. Tapping an item plays it, and tapping again pauses it. Tapping once the ticker has completed restarts playback. The use action calls `selectMusic` and pops back. A long press shows the removal sheet, and its item click reaches `onRemoveConfirmed` with the right position.